The recycler-based list fragments call RecyclerView, layout manager and fragment methods through short, unclear names like `Y()`, `o0()`, `y2()`, `I2()`, `V1()`, `n()`, `v1()` and `z1()`. This makes the paging and scroll logic very hard to read, review or change safely. I want these call sites to use the standard, readable method names instead, across the base recycler fragment and the sibling list fragments. Paging, scroll callbacks and prefetch settings must behave exactly as they do now. The goal is code a maintainer can follow, not a change in behaviour.

Today the base recycler fragment does several things through unclear names:
- It builds a `LinearLayoutManager` and turns prefetch off with `V1(false)`.
- It attaches its scroll listener with `n(...)` and detaches it with `v1(...)`.
- It only forwards page-change scroll events when `z1()` is true.
- In `onScrollStateChanged` it reads two counts with `Y()` and `o0()`.
- It finds the last visible position with `V2()` and `I2(...)` on a `StaggeredGridLayoutManager`, or with `y2()` on a `LinearLayoutManager`.

The comments around these calls already describe what they do. The opaque names hide that from anyone reading the call sites. The fix is to call each one by its standard name:
- `setItemPrefetchEnabled`
- `addOnScrollListener` and `removeOnScrollListener`
- `isResumed`
- `getChildCount` for `Y()` and `getItemCount` for `o0()`
- `getSpanCount` and `findLastVisibleItemPositions`
- `findLastCompletelyVisibleItemPosition` for `y2()`

Other fragments use the same calls and need the same renaming. In `UserVideoListFragment` that includes the `EventBus` register and unregister calls and the view-destroy override. `BaseUserListFragment` and `MoreRecyclerView` also need it. Remaining call sites elsewhere still need a look.

I considered also fixing the local variable names while I'm here. In the base fragment, `totalItemCount` holds the child count and `lastVisibleItemPosition` holds the item count. `UserVideoListFragment` swaps them the same way. The names are misleading. But this change is meant to keep the semantics exactly the same, so each replacement must be the method actually being called now. I keep the values as they are and leave any renaming or logic review for a separate, deliberate change. The same goes for the `lastPositions` array: it is sized once from the span count and never resized. The comments already note that, and I keep the behaviour.

The risk is mapping a name to the wrong method. Picking `findLastVisibleItemPosition` instead of the "completely visible" variant would shift when paging fires. So would swapping the child and item counts. The override in `UserVideoListFragment` must really be `onDestroyView`. It has to keep unregistering from `EventBus` before calling `super`, matching the registration in `createContentView`.

A test should pin down:
- Load-more fires only when scrolling goes idle, the list is non-empty, and the last visible position reaches the threshold.
- The scroll callback is not invoked when the fragment is not resumed.
- Removing the scroll listener stops further loading.
- Prefetch stays disabled on the default linear layout manager and enabled on the staggered one.